The class-name formatting helper in FormatOptions, and its stripPackages parameter, carry an odd "_Replay" suffix that says nothing about what they do. It is confusing for anyone reading or calling the API. Give the method and its parameter plain names. Formatting behaviour must stay exactly the same for every caller, including MethodDescriptor.

Today FormatOptions.formatClassName_Replay takes a Class, a class name and a boolean stripPackages_Replay. A null class renders as "ANONYMOUS". Arrays recurse on their component type and append "[]". Otherwise, when stripping is on, it keeps only the text after the last dot. Why the "_Replay" suffix exists is unclear, and it reads as noise. I am renaming the method to formatClassName and the parameter to stripPackages. This is a pure rename: the logic stays as it is. The method is public static, so any external caller would break. I still need to check the rest of the project for other uses beyond the ones I know about.

In MethodDescriptor, three call sites use it, for the return type, the declaring class and each parameter type. All three switch to the new name and keep the same arguments. The recursive call inside the method has to be renamed too. A test should confirm that output is unchanged: null gives "ANONYMOUS", java.lang.String[][] with stripping gives String[][], and a full method descriptor string comes out the same as before.